The payment-success screen's ad-loading code is hard to read because of two misleading names. The field that holds the activity itself, which serves as context for ad requests, image loading, the click intent and the ad dialog, has an opaque numbered name that says nothing about what it holds. The value read from the "ykx_sid" preference is stored in a variable called user_id, though it is a session id, not a user id. Please rename both so the names match what they hold. Behaviour must stay exactly the same: same requests, same reported values, same dialog.

The activity keeps a private Activity field, assigned to this in onCreate right after the view is bound and before loadAds runs. loadAds uses it as the context in several places: both getAdInfo calls (position "11" for the fixed banner and "12" for the popup), the BaseStringCallback constructors, Glide.with for the banner image, the Intent to MainActivity on banner tap, and the AdDialog. Its name, activity11, is unclear. It may echo the "11" ad position, but it is used for position "12" too, so the number only misleads. The field's doc comment already explains the role well, and the name should say the same thing.

The second problem is in the banner click handler. When the tap reports a click, it reads two values from UserInfoPrefs under "ykxUserInfo": "uid" and "ykx_sid". The second is stored in a local called user_id and passed to StatisticsReporter.report as the last argument. Since uid already holds the user id, calling the session value user_id suggests the wrong thing was passed. Naming it sid matches the preference key and removes that doubt.

I'll rename the field to thisActivity and the local to sid. Another option would be to drop the field and use PaySuccessActivity.this everywhere, which the click handler already does for putCommonParams and the preference reads. That changes more lines, though, and removes the place where the comment documents the context's role. Keeping the field with a clearer name is the smaller change. I'm leaving the mix of PaySuccessActivity.this and the field alone, because both refer to the same object and unifying them would widen the edit.

Nothing in behaviour should move. The assignment in onCreate still happens before loadAds is called, so every use inside the callbacks sees a non-null value exactly as before. The isFinishing guards before the Glide load and the dialog, the empty-URL check that skips both the navigation and the click report, and the order of arguments to report (params, uid, then the sid value) all stay the same. The local named params inside the click handler shadows the outer params map. That is confusing, but renaming the session variable does not affect it, so I'm not touching it here.

Since the field is private, only this class can refer to it, and I need to update every reference in the file: the two request calls, the two callback constructors, Glide.with, the Intent, the AdDialog, and the onCreate assignment. Missing one would be a compile error, so the compiler checks completeness. The local user_id is used only in the report call right after it is declared, so that rename stays within a few lines. I should still search the project for activity11 in case something refers to it through reflection or in comments, though nothing should.

Because this is a pure rename, a test would check behaviour that already exists. With a stubbed ad response for position "11" that has a non-empty URL, tapping the banner should start MainActivity with the same HttpUrl, H5Type and isADTag extras, and should call StatisticsReporter.report with the "uid" value and the "ykx_sid" value in that order. With an empty URL, a tap should do nothing. A stubbed position "12" response with data should show the AdDialog unless the activity is finishing.